The social, share and customer-service plugin classes carry many comments that just restate what the code beside them does, which makes the files longer and harder to scan. In the Facebook share path, the error mapping also compares a social error code against the bare number 105001 instead of the code defined by the social error factory, so the two could drift apart unnoticed. I want these classes tidied: drop the redundant commentary, use the defined error codes rather than literals, and simplify a few verbose expressions. Share, login and tracking must behave exactly as they do now.

The Facebook service answers several interfaces at once: social, share, monitor and the others listed in its provider annotations. Most of its methods carry comments that narrate the code right next to them. Examples are the order of the login steps, how doMonitor splits "pay", "level" and custom events, how the "link" share type differs from image sharing, and how trackPayEvent falls back to revenue -1 and USD. The code already says all of this. I am removing that narration and keeping the comments that explain something the code does not, such as why the OnActivityResult handler null-checks loginCallbackManager and why trackPayEvent null-checks mLogger.

The real defect is in share's doOnError. A SocialEx whose code equals the literal 105001 becomes SHARE_THIRD_ERROR, and any other SocialEx code becomes SHARE_THIRD_CANCEL. The only thing tying 105001 to the third-party social error is a comment. If SocialExFactory.SOCIAL_ERROR ever gets a different code, social errors would quietly be reported as cancels. Comparing against SocialExFactory.SOCIAL_ERROR.getCode() makes the factory the single source of truth. I could instead add a local constant for 105001, but that keeps the duplication, just with a name on it. I need to confirm that getCode() on the factory entry returns the same value that SocialEx.getCode() carries for errors it creates. It probably does, since that is what the old comment claimed, but I should check it rather than assume.

In the null-shareInfo branch, the temporary IShareService.ShareEx variable and the fully qualified factory name add nothing. The class implements IShareService, and the error mapping already refers to ShareExFactory without qualification, so returning Tasker.error(ShareExFactory.SHARE_PARAM_ERROR.create()) directly resolves the same way.

The same cleanup reaches the sibling services. In the Google login service, the `service` alias of `this` inside the lambdas and the `GoogleLoginService.this` qualifier are unnecessary. Lambdas do not rebind `this`, so mClientId, mGoogleSignInClient, androidService and handleSignInResult resolve to the instance directly. The assignment in getUidAndToken needs `this.awaiter` to tell the field apart from the lambda parameter of the same name. Integer.valueOf(921) becomes a plain 921. I need to check that the create overloads on SOCIAL_ERROR do not include one taking a primitive int that would be picked over the boxed form and change the result. The Qiyu customer service and AiHelper service get only comment removals, and their logic stays untouched.

For edge cases, the boundary I care about is the SocialEx branch. A FBShareCallback error that arrives as SOCIAL_ERROR must still map to SHARE_THIRD_ERROR. SOCIAL_CANCEL, and any other social code, must still map to SHARE_THIRD_CANCEL. A null shareInfo must still fail at once with SHARE_PARAM_ERROR and never reach the dialog. Since none of the removed comments change behaviour, everything else should be identical, and a build confirms the lambda and overload changes compile.

Tests should cover the share error mapping. A SocialEx built from SocialExFactory.SOCIAL_ERROR should surface as SHARE_THIRD_ERROR, and one from SOCIAL_CANCEL should surface as SHARE_THIRD_CANCEL. Building both from the factory means the test no longer depends on 105001. share(null) should yield an error task carrying SHARE_PARAM_ERROR. On the Google side, a completed sign-in task with a null account should still reach the awaiter as a SOCIAL_ERROR carrying 921. That confirms the unboxed argument behaves like the boxed one.